The photo gallery screen recognises the camera capture result and the camera permission result by bare numbers (100 and 111) in its result handlers and comments. A reader cannot tell what those numbers mean or that they must match the codes used when the camera flow starts. Please give these request codes readable names, with no change to how capture or permission results are handled.

Today `onActivityResult` treats `requestCode == 100` with `RESULT_OK` as a finished capture: it reads the path from `getCapturedImagePath()` instead of the intent data and scans the file so it shows up in the media store before the upload dialog opens. `onRequestPermissionsResult` passes only code 111 on to `dispatcherreq`, and the storage-permission result (code 1) gets no handling there. The comment on the camera click handler also says "request 100". These codes must match whatever `dispatcher` uses to start the camera and ask for permission, yet nothing in this class shows that link. I'll compare the two handlers against `REQUEST_CAMERA` and `REQUEST_CAMERA_PERMISSION`, and update the three comments to match.

The names must resolve to exactly 100 and 111. I still need to check where `dispatcher` and `dispatcherreq` are defined and what codes they use, and whether these constants are already reachable from this class or must be declared in it with those values. Changing either value would quietly break the match. I'm leaving the storage code 1 as it is, since only the camera codes matter here. A test should show three things: a camera result with `RESULT_OK` and a stored path still scans and opens the upload dialog, a permission result with the camera code still reaches `dispatcherreq`, and code 1 does not.